The news test comments in NewsBookmarkTest and NewsListTest start with codes such as "E2:", "E6:" or "E7, E4:". These refer to a requirements numbering that the code does not explain. A reader who doesn't know that scheme can't tell what the codes mean, and they will go stale if the numbering changes. Each comment should describe the behaviour it checks in plain words and carry no opaque prefix, so that the tests read on their own.

Right now every test method in NewsBookmarkTest, and the matching ones in NewsListTest, has a one- or two-line comment that opens with a tag like "E6:", "E7:" or "E7, E4:" and then gives a readable summary. In bookmarkButtonListsFromBookmark the tag even shows up at the end of the sentence, as a trailing "(E4)". The summaries already say what the test pins down. The tags add nothing the method name and sentence don't already give, and they tie the file to an outside numbering that nobody reading the code can look up. I will drop the tags and capitalise the first word so each comment stays a proper sentence. The wording, the line breaks and the test code stay exactly as they are.

I could instead replace the tags with a legend or a link to the spec. That would keep the dependency on something outside the code, which is what makes the tags confusing in the first place. Plain sentences are enough. The same clean-up has to be made to the comments in NewsListTest, and probably to any other test files that use the E-numbering, so the style matches everywhere. I should search the test sources for a remaining "E" followed by a digit and a colon. No assertions change, so there is no new behaviour to test. The existing tests only need to keep compiling and passing.